The event page (EventFragment) gets its view model from the app's view-model factory. Today the Dagger component's view-model map has no entry for the event screen's view model, so the factory cannot build it. Opening an event's page cannot then load its details, contests, prizes, winners or subscription state. The event screen's view model should be registered so the page can obtain it like the other screens do.

The component builds a map from view-model class to Provider, and the factory looks classes up in it. CalendarViewModel and ProfileHeaderViewModel have generated providers, and dialog.RegisterEmailViewModel is added inline as a lambda Provider. The new eventscreen.ScreenViewModel takes three GetEventDetailsUseCase arguments (event, challenges, contest), a GetEventResultUseCase and a RegisterEventUseCase, and it has no entry. I'll follow the RegisterEmailViewModel pattern and put an inline lambda next to CalendarViewModel. That avoids writing a full provider field and factory. The three detail use cases can all come from the existing getEventDetailsUseCaseProvider. The result and register use cases don't appear to have providers yet, so I construct each with its own EventsRepositoryImpl over a SourcePair. That pair holds a NetworkCallHandler fed from the app context provider and ServiceFactory.INSTANCE.getApi fed from the app context and auth repository providers.

Because the lambda runs on every get(), each view-model instance gets fresh repositories and a fresh API lookup. That is acceptable here, but it is worth a later look if those objects are expensive. The feature's other new files still need checking to confirm that EventFragment requests ScreenViewModel through this factory. A test should resolve ScreenViewModel from the map and check that it is non-null and that each get() returns a new instance.